A CSV table import that fails partway through still throws away the project's existing trace table and deletes its folder. The session is left with no dataset. A failed import should leave the current trace table in place, and the old data should only be replaced once the whole file has been read.

Right now CsvTableImport calls session.releaseTraceTable() and deletes tablesPath before it parses anything. After that it reuses tablesPath for the confirmed subdirectory. Any failure further on therefore destroys data the user still had. The StackWindowTest case shows exactly this: the import stops at the hidden column type suffix, and the test currently asserts that the session's dataset is null. The fix is to move the release and the delete to after the read loop and its catch, immediately before finishedAppending. At that point the whole file has already been read. I'm keeping the path to delete in tablesPath and putting the new trace table folder in a separate variable, tableFolder, so the delete still targets the original path.

One point needs checking. If the new folder and the deleted path overlap, the delete could remove the table that was just built. The STRINGS entries at 3 and 5 should be confirmed to point to different folders. In the test, the failure line moves to CsvTableImport:78, and the assertion flips to check that the dataset is not null, with a message explaining that the failed import leaves the session its trace table.